The labeled image button re-reads its content description and converts it to a string on every draw, just to paint its caption. Drawing should not repeat that work each frame. The caption should be determined once when the button is created, so the text that gets drawn always matches the text the button's minimum width was sized for.

Right now the constructor calls getWord() once to size the button with setMinimumWidth. onDraw then calls getWord() again on every frame. getWord() reads getContentDescription() and calls toString(), falling back to "" when the description is null. That is a small allocation and lookup in the draw path. It also lets the drawn caption drift from the measured width if the description ever changes after construction, because the width is never recomputed. I plan to read the description once in the constructor into a final field, word, and use that field both for the width measurement and in onDraw. The helper then becomes unnecessary. I prefer this to keeping getWord() and memoizing inside it, because a final field set at inflation is simpler and makes the value obviously constant.

The cost is that I am dropping the null fallback. A button inflated without a contentDescription will now throw at construction instead of drawing an empty label. So I need to check every layout that uses this view and confirm each one sets contentDescription. Later calls to setContentDescription will also no longer change the caption. A test should inflate the button with a description and check that the minimum width accounts for the text width plus 4 * margin and padding. It should also check that drawing uses that same text.